Saving a bookmark from the player's add-bookmark action no longer fits the rest of the player code. The action still expects the old playback state type and reports errors through the old error message type. The player now uses `UiState` and `PdfError`, and the view model launches the action as a coroutine body in its own scope. A successful save should add the bookmark to the list in position order. A failed save should show the save error and leave the list unchanged.

Right now `SaveBookmarkAction` takes a `PlaybackUiState` position and only has a plain suspend `invoke()`. On failure it writes an `app.ui.ErrorMessage` into `selectedLocationState`. The player state is now `UiState`, which has a `PdfError?` `playerError` field. So the position parameter becomes `UiState`, and the failure branch sets a `PdfError.Resource` with `R.string.player_bookmark_err_save` and an empty argument list.

The add-bookmark action launches this object as the coroutine body of the view model's scope. To support that, the class implements `suspend (CoroutineScope) -> Unit`, and that override just delegates to the existing `invoke()`. I also add a secondary constructor that takes a trailing `Continuation<*>?`, because that is the form the launch site builds. The completion argument is ignored and only forwards the four real values. This keeps the save logic in one place instead of copying it into a lambda at the call site.

`BookmarkViewModel` creates `bookmarkState` in Java from `EmptyList.INSTANCE` through `FlowReader.create`. Its element type is therefore probably not `AudiobookBookmark` as Kotlin sees it. That is why the update casts `current` to `List<AudiobookBookmark>` before appending and re-sorting by `positionMs`.

The millisecond truncation and clamp to zero stay as they are. A test should check three things. A saved bookmark lands in sorted position among the existing ones. A failure leaves the list untouched and sets the `PdfError.Resource` for the save error. Launching through the scope-taking form actually performs the save.